Helpers in app.support.helpers, such as JSON parsing via GsonParser and the ContextUtils functions, are reached through holder objects. Callers should use them as plain top-level functions, which is simpler and more idiomatic Kotlin. Every caller across the modules must keep working with identical parsing behaviour.

Today AnalyticsTracker parses a failed send's error body with GsonParser.fromJson(Gson(), errorBody, ErrorResponse::class.java). If the result is non-null and invalidTokenError is set, it hands the token to authProvider.verifyToken so the send can be retried. The GsonParser wrapper carries no state. Once fromJson exists as a top-level function in app.support.helpers, the object qualifier adds nothing, so I import app.support.helpers.fromJson directly and call it unqualified.

The arguments, the null check and the token retry stay exactly as they are. Only the import and the call site change. The same edit has to land in CampaignsLoader, ImpressionData.createFromMap and CampaignSdk. CampaignSdk also uses ContextUtils.getVersionName and readAssetText, which become top-level imports too. I still need to check the remaining callers so none keeps referencing the old objects. Tests should pin down that an invalid-token error body still triggers verifyToken and that a malformed body still returns null rather than throwing.